The leader's member-management tests only cover sending an invitation with a name already typed. Nothing checks what happens when 邀请入族 is pressed with the name box still empty, where the player should get the "请输入玩家名称" prompt. That guard should be pinned so it cannot silently break.

Right now FamilyMembersTest opens the invitation form through the first of the m_family_button buttons, focuses supUsername, types "Dan" and presses supAddUser. It only exercises the path where a name is present. The empty-name branch, which should show a toast instead of sending anything, is untested. I add one step before the name is typed: press supAddUser on page 2 and assert that Reach.toast sees "请输入玩家名称". After that the existing flow continues unchanged. This also checks that an empty attempt leaves the form usable for the real invitation.

I keep it in the same test rather than writing a separate one, because the setup of reaching the manage page and opening the form is already there. The toast wording has to match the game's text exactly. The class comment should also mention the new check. The merge form in FamilyDismissTest gets the same treatment for its hebing button and "请输入家族名称".